The code for listing offered-service requests in the admin GUI is hard to read because its names are misleading. The helper that turns a request into its GUI row has an unclear name. Its request parameter is the implicit-looking `it`. The shifter-to-IMEI lookup is called `shifter2Mei`. Similar confusion runs through the direct-search repository and nearby services, where row-mapping arguments are named `any`, an IMEI column is read into a variable called `displayName`, and a service name is misspelled. I want these names to say what they hold. Behaviour must stay exactly the same.

The resource has two endpoints returning `OfferedserviceRequestGui` lists, one filtered by state and one over all requests, both filtered by search name. Both load Keycloak user attributes and the shifter-id-to-IMEI map from `serviceProviderRepositoryDbDirectSearch.shifterId2IMeis()`. They then call a private `mapOrr` on each request and drop nulls with `mapNotNull`. `mapOrr` takes the request as a parameter named `it`. Inside it, the `products.map { p -> p.name }` lambda sits next to many `it.` references, so it is easy to lose track of which value `it` means. The map parameter `shifter2Mei` reads as "shifter to MEI" and hides that the values are lists of IMEIs keyed by shifter id.

The problem is readability, not behaviour. `mapOrr` doesn't explain its job. That job is to build a GUI row, or return null and log an error when the shifter has no user or the Keycloak user is missing. I rename it `mapToGui`, the parameter `request`, and the map `shifterId2Imeis` in both callers and the signature. I keep `Map<Long, List<String>>` and the nullable return. The null returns, the log messages, the `when` over `ServiceState` producing "Aktiv", "Angefragt" and "Abgelehnt", and the argument order into the `OfferedserviceRequestGui` constructor all stay as they are. I could have turned `mapToGui` into an extension function on `OfferedserviceRequest`. That would change the call shape and the scope of `log` for no gain, so a plain rename is enough.

The same cleanup belongs in the direct-search repository. Its row mappers `findServiceSummaryForShifterMapRow`, `findAllShifterMapRow` and `shifterId2IMeisMapRow` take `any: Any` and cast it to `Array<Any?>`. I rename the argument `row`. In `shifterId2IMeisMapRow` the second column is an IMEI but lands in `displayName`, so it becomes `imei`. In the service-summary mapper that column is the 'os' tag, so it becomes `kind`, and the comparison against "os" stays. In `findAllShifterMapRow`, `servives` becomes `services`. The column indexes, the casts and the `row.size > 7` guard stay put, because the existing comment ties the indexes to the select-list order.

A few more small renames go with this. `KeycloakDirectAccess.getUserSData` becomes `getUsersData`. `ShifterIdCreationService.hasElem` becomes `isBlocked`, which says what the count query against `blocked_shifter_id` checks. `ShifterOverviewService`'s constructor field `shifterService` is really the direct-search repository, so it gets that name. Because `getUsersData` and `isBlocked` are public, every caller has to follow. I need to search for them, probably in the Keycloak service and any tests or mocks that stub them. Spring injects by type, so renaming the `ShifterOverviewService` field affects only its own body.

The edge cases are the ones the mapper already handles. A shifter with no IMEI entry gets an empty set. A shifter with no user profile, or one whose Keycloak user is absent, is skipped with an error log. Missing attributes default to empty strings or null. None of this changes, so I only need to keep the rename mechanical and not reorder anything.

To guard it, a test on both GUI endpoints should check the following. A request whose shifter has IMEIs gets them as a set. A shifter without users is excluded. A missing Keycloak user is excluded. Each `ServiceState` maps to its German label. For the repository, a test with a fabricated row array should confirm `shifterId2IMeisMapRow` pairs the id with the second column. It should also confirm the service-summary flag is true only for "os".